The DAO for the "SCAN_PRODUCT" table does not line up with the greenDAO library the rest of the data layer uses. Its imports point at a package `p.a.a`, and it calls one-letter methods such as `d` and `e` on the database and the statement. These names do not match the greenDAO API that the sibling DAOs for stores, user settings and user product families are written against. The scan product DAO should build against the same greenDAO API as its siblings. Table creation, dropping and value binding should keep behaving exactly as they do now.

The class extends `AbstractDao<ScanProduct, Long>`, but it imports `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig` from a `p.a.a` package tree. That package tree is unclear. `createTable` and `dropTable` hand their SQL to `db.d(...)`. `bindValues` starts with `stmt.e()` and binds every numeric and boolean column with `stmt.d(index, value)`. String columns already go through `stmt.bindString`, so the file mixes one readable API call with several opaque ones. The DAOs for `Store`, `UserSettings` and `UserProductFamily` all import from `org.greenrobot.greendao` and its `database` and `internal` subpackages. They call `execSQL`, `clearBindings` and `bindLong`, so this one file is the outlier.

The two `d` calls do different jobs. On `Database`, `d` takes a SQL string and runs it. On `DatabaseStatement`, `d` takes an index and a long and binds a value. `e` on the statement clears the previous bindings, as the comment above it explains. So the mapping is `execSQL` in `createTable` and `dropTable`, `clearBindings` at the top of `bindValues`, and `bindLong` for every numeric and boolean bind. The five imports move to `org.greenrobot.greendao.AbstractDao`, `.Property`, `.database.Database`, `.database.DatabaseStatement` and `.internal.DaoConfig`, matching the sibling DAOs.

I could keep the `p.a.a` imports and supply types with those short method names. That would leave this DAO speaking a different dialect from every other DAO, and it would tie the code to names nobody can read. Using the real greenDAO names is the smallest change. It keeps `AbstractDao` consistent across the session, and it makes the comments in the file match the calls beneath them.

Behaviour has to stay identical. The bind indexes stay 1-based and follow the `Properties` ordinal plus one, from `ProductId` at 1 to `StrikeThrough` at 27, in the same order as the column list in `createTable`. Booleans still go in as 1L or 0L for the `ACTIVE` and `STRIKE_THROUGH` INTEGER NOT NULL columns. The long time stamp and the widened int columns are still bound as longs. Null strings are still skipped rather than bound. Because of that, the bindings must still be cleared first. Otherwise a reused statement would carry the previous entity's value into a column that should be NULL.

The parts of this file between the visible hunks also need a look. That includes the binds from index 10 to 16 and 22 to 24, the second `bindValues` overload for the platform `SQLiteStatement`, and the `readEntity`, `readKey`, `updateKeyAfterInsert` and `getKey` methods. They probably use the same short names or the same `p.a.a` types and need the same translation. The `DaoSession` and `DaoMaster` that register this DAO should also be checked to confirm they build against the greenDAO types.

A test should create the table through `createTable` with `ifNotExists` set to true, call it a second time, and expect no error. It should then insert a `ScanProduct` with every field set, including both booleans true, and read it back to check all 27 columns. Next it should insert a second entity through the same statement with the nullable strings set to null and the booleans false. That second entity must come back with NULLs rather than the first entity's strings, which pins down that bindings are cleared. Last, `dropTable` with `ifExists` set to true should succeed even after the table has already been dropped.